The helper that builds request maps and the dialog "OK" button handler go by different names in different places. Here it is StringUtils.mapOf and OkClickListener. Elsewhere the map helper is buildHashMap, params or m.e0_2.k. This file should use the same shared names as the rest of the project, so call sites read alike and the code stays easy to follow and keep in step.

EditDataTask builds its two POST request maps with StringUtils.mapOf: one for the confirm-code call, one for lk/api2/change_data/. Each takes "url" and "method" pairs, and the code then adds username/code or token/type_change/data to the HashMap. The success dialog's positive button uses an OkClickListener built with code 6 and the task. Other tasks such as AuthHolder, ActionTask and LookupTask are moving to a single HashMap builder, StringUtils.hashMapOf, and a single click handler, ClickHandler, constructed the same way (AuthHolder passes 13 and itself). This file has to follow, or it will call names that no longer match the rest of the code.

I'm only renaming call sites. The arguments stay the same, including the mode integer 6 passed to the handler, so the request contents and dialog behaviour should not change. I still need to check that hashMapOf returns a HashMap with the same pairing semantics as mapOf, and that ClickHandler's case 6 does what OkClickListener's did. A quick check should confirm that a successful edit ("0") still shows edit_succes with a working OK button, and that both requests still carry url and method "POST".